Every test that needs the main screen re-implements the same sequence: launch the app, check that the launcher is SplashScreen, wait for it to open SlidingMain, and check that too. SplashScreenTest has its own copy. Booting the app to its main screen should be one shared step, so the tests stay short and agree on what a correct start looks like.

Today SplashScreenTest.start() calls AppRunner.launch(), asserts that the result is a SplashScreen, and calls AppRunner.next(splash, 10000). It then asserts that the next activity is a SlidingMain and casts it. AppRunner is about to get a startMain() that does exactly this. It throws AssertionError with a message naming the unexpected activity, so a failure still says what came up. start() can therefore return AppRunner.startMain(), and the Activity import becomes unused. I'm keeping start() as a thin wrapper rather than inlining the call at every use, because the tests already call start() and the wrapper keeps them unchanged.

The JUnit imports assertEquals, assertFalse and assertTrue stay in place. I still need to check whether assertTrue has any remaining use once start() is simplified. The tests should then boot exactly as before: same launcher check, same 10000 wait, same SlidingMain result. Other test classes probably carry the same boilerplate and could switch to startMain() as well.